When a map event is sent to the page script, the feature id goes into a single-quoted string argument exactly as it is. An id that contains a quote, a backslash, a line break or similar characters ends the string early or breaks the call, so the handler gets a wrong id or nothing at all. Any feature id should reach the script handler whole and unchanged, whatever characters it contains.

In `sendEvent` the argument text is built as "geoX,geoY" or "geoX,geoY,index,'id'", and `key.feature.getId()` is placed between the single quotes with no processing. The comment there already says the id is quoted but not escaped. The id therefore becomes part of the script text: a `'` closes the string, a backslash changes the meaning of the next character, and a raw newline or U+2028/U+2029 is a line terminator that a script string literal cannot hold. Removing or replacing those characters would change the id the handler sees, so I'll escape them so the script decodes back to the exact original.

I'll write a small static helper that walks the text. Backslash, single quote and double quote get a leading backslash. Control characters below 0x20, `<`, `>`, U+2028 and U+2029 become `\uXXXX`. To pad the code to four hex digits I OR the char with 0x10000 and drop the first hex digit. I wrap the id in `String.valueOf` so a null id still produces text ("null") as it does today, instead of failing inside the helper. The coordinate and index parts are numbers and stay as they are. The comment needs updating to match. I still need to confirm that whatever `view.callback.invokeMapMethod` hands the text to decodes standard script escapes. A test should check that ids containing a quote, a backslash, a newline, `<` and U+2028 give the expected escaped argument text, and that a plain id like "a1" is unchanged.